The language picker dialog and its adapter use a callback called ProgressCallback, with an onProgress(int) method, to report which row the user tapped. The name implies progress reporting, so anyone reading the dialog or the click listener is misled about what the integer means. The pick callback should have a name that plainly says it carries the tapped item's list position.

Right now LanguageAdapter holds a ProgressCallback listener. LanguageItemClickListener reads the Integer tag set in onBindViewHolder and passes it to onProgress. LanguageListDialog implements ProgressCallback, sets itself as adapter.listener, and in onProgress uses the argument as an index into adapter.list. If the dialog's own listener is set it forwards the pick, and in either case the dialog closes. Nothing here is about progress, and the existing comment has to explain that the argument is really an index. The fix is to name the contract for what it is. I'll add a small interface in app.listener, ItemPickListener, with one method, onItemPicked(int position), and a doc line saying it receives the picked item's list position. Behaviour stays the same.

I'm adding a new interface rather than renaming ProgressCallback in place. Other code may use ProgressCallback for real progress updates, and that still needs a look. The adapter's field type, the click listener's local variable and call, and the dialog's implements clause and override all have to move to the new names together, or the build breaks. A test should pin down that tapping a row calls onItemPicked with that row's position, that a set listener gets the matching entry from adapter.list, and that the dialog is dismissed whether or not a listener is set.